In the switch-mode handling of the G401D switch-mode control dialog, the receiver and relay branches each build a throwaway local Intent just to send the same "reboot_ar_net0" broadcast. The extra named variables add noise and invite inconsistent copies. The broadcast should be sent inline in each branch, with behaviour unchanged.

In applySwitchMode, case 0 and case 1 each declare a local Intent (intent0, intent1) with the action "com.galbedex.rcservice.reboot_ar_net0". Each is used once, in the following sendBroadcast call on requireActivity(). After that, each branch sets AppUtil's switch mode to RECEIVERSMODE or RELAYSMODE and checks the matching radio button if it is non-null. The locals carry no extra data, so constructing the Intent directly inside the sendBroadcast call gives the same result and makes the two branches easier to compare.

I could pull the broadcast into a shared helper or a constant for the action string, since both branches repeat it. For two call sites, though, the inline form keeps the edit small and easy to read, and I'm leaving the rest of the switch alone. Broadcast order, the action string and the mode setting stay exactly as they are. A test would only need to confirm that each mode still sends one broadcast with that action before the mode and radio state are updated.